The callback interface behind the find page uses generic, misleading method names. onCount, onSynced, onFailed and onDeleted actually carry error codes for specific lists, and onLoaded delivers banners. Readers can't tell which list a callback serves. Each list's loaded and error callbacks should say what they are.

SyncCallback currently mixes clear names like onSongsLoaded, onFavoritesLoaded and onFindMoreLoaded with vague ones. The presenter forwards its four status callbacks to the vague methods. onStatus goes to onCount, onSyncStatus to onSynced, onAlarmStatus to onFailed and onPushStatus to onDeleted. onItemsLoaded goes to onLoaded with the banner list. In FindFragment, those handlers take a respCode and log it. onFailed also drives the empty or error state while awaitingTrends is set. The javadoc on onFailed claims it passes maxRetry, which is wrong. I'm renaming rather than adding methods so the contract stays one method per list event. The renames are onBannersLoaded and onBannersError, onFavoritesError, onFindMoreError and onSongsError. The parameter is now called code, and the stale javadoc goes.

The behavior must not change. That means the mapping has to stay exact: onFailed becomes onFindMoreError, so the 501 handling stays with that path. Every implementer and caller must be updated together. FindFragment and the presenter are the ones I know of. Other implementations of SyncCallback probably need a search. A test should check that each presenter status callback reaches the matching renamed method with the same code.